The cache bookkeeping that runs when the playlist screen refreshes gets the "is this file really on disk" question wrong. The check looks the file up by a field that is probably no longer where the cached file is recorded. As a result, tracks that are cached can lose their cached flag, and finished downloads can drop back to NONE. The refresh should judge each item by where its file actually sits, so the cache state shown matches reality.

In this class, two loops go over the cache entries: one while the list is refreshed and one that cleans up. For each entry that audioCacheService reports as cached, the code reads its CacheItem. If the item is flagged cached but keepCached is off, or activity.isCachedFileExisting fails, the flag is cleared. If the item is DOWNLOADED but not flagged, it either gets the flag or is reset to NONE. Every existence check passes cacheItem.fileName. The same check in the sibling activities is moving to cacheItem.uri, so the cached file is probably located through uri now. That makes fileName the wrong key for the lookup. When the lookup misses, valid cache entries get demoted.

I'm changing only the argument, from fileName to uri, at all four call sites. The keepCached gating, the branch structure and the calls to setItemCached and setItemStatus stay as they are. I'm not adding a fallback to fileName, because the other activities switch outright and the behaviour should stay consistent across them. I still need to check that isCachedFileExisting handles a null or empty uri the way the inline checks elsewhere do. A test should show that an entry whose file exists at its uri keeps, or gains, the cached flag when keepCached is on. It should also show that the entry is cleared or reset when the file is missing or keepCached is off.